The JSON parsing helper is hard to read. Its generic parameter is named `clazz` even though it holds a Gson `TypeToken`, not a `Class`. The `isBlank` check names its argument `json` although it is a general string test. There is also an empty `if (isBlank(type))` block that does nothing. Behaviour should stay exactly the same, with names that say what the values are and no dead code.

Right now both `fromJson` overloads take a `com.google.gson.reflect.TypeToken<T>` called `clazz`. The two-argument form passes it on with a null `type`. The three-argument form builds a `GsonBuilder`, goes into an empty block when `type` is blank, creates a `Gson`, and deserializes using `clazz.getType()`. On an exception it logs `clazz.getRawType().getName()`. The name `clazz` suggests a `Class<T>`, which is misleading. The empty branch on `type` makes it look like `type` affects parsing, and the Javadoc already says it changes nothing. `isBlank` is also called with `type`, so naming its parameter `json` is wrong too.

I'm renaming the parameter to `typeToken` in both overloads and in its uses, renaming `isBlank`'s argument to `text`, and deleting the empty if. I'm keeping the unused `type` parameter rather than dropping it, because callers probably pass it and removing it would break their signatures. This stays a pure rename plus dead-code removal: the null or whitespace handling, the caught exception and the log message text do not change. This is the same clean-up of misleading local names being made in the other files. A test should confirm that blank or whitespace JSON gives the same result as before, valid JSON parses, and malformed JSON is still caught and logged.